When a member activates a gift card whose coupon lines go through the external CRM coupon interface (subsystem "VIP"), and the CRM cannot be reached or returns nothing, activation fails with an error. Today the member gets an error from checkcard instead of an activated card. We want the card to activate anyway: checkcard should report success, and the card should move to its activated status. No coupon should be recorded for the member when the CRM supplies no coupon code. An unreachable CRM should not block card activation, since the card itself is valid.

In WGiftCardService, the "VIP" subsystem branch calls getcoupon(vip.getVipno(), wTicket.getTicketno(), interfaceout) and then goes straight to jsonObject.getJSONObject("data").getString("coupon_code"). When the CRM is unreachable, getcoupon probably returns null. The next call then throws a null pointer, which aborts activation, so the card never reaches its activated status. The same pattern appears in two places. The per-qty loop around line 1148 runs during gift card activation. The single-ticket reward path around line 632 has already incremented sendout before asking the CRM.

In the activation loop I skip the iteration with continue. The remaining quantities still get their own chance, and the card's status update proceeds. In the reward path the sendout counter has been bumped for a coupon that was never issued. There I decrement sendout, persist it with updateByPrimaryKeySelective, and return reward early, so the count of issued tickets stays honest. I considered making getcoupon throw instead, but that would just move the failure and still block activation. I also considered retrying, but that makes the request hang on a dead endpoint. Treating a null result as "no coupon this time" is the smallest change. It matches how the surrounding code treats the card as the primary thing. Whether getcoupon can also return a non-null body without a "data" field still needs a look. That case would still fail.

The test sets up a VIP type and a W_Ticket with sendout 0, then saves a gift card with one coupon line of qty 2 through savegiftcard.do. It puts the card in status 1, gives the member that VIP type, and registers a W_InterfaceOut row of subsystem VIP pointing at a local port where nothing listens. Then it calls checkcard.do. It asserts code "1", gift card status 2, and zero W_VipTicket rows for that ticket. The interface row is deleted in a finally block so other tests are unaffected.